The UI tests press buttons by calling performClick directly on views. That skips the checks a real user's tap goes through, so a test can pass on a button a person could not actually tap. Buttons in these tests should be pressed the way a user taps them, so the tests catch that case.

Right now the tests trigger buttons with View.performClick. This one does it on the pay button inside the order dialog, and others do it on login buttons, dialog confirm buttons, cache-clear rows and picker items. performClick calls the click listener no matter what state the view is in. It could be hidden, detached or disabled, and the listener still fires. So a broken screen can still look fine under test. I want every press to go through one shared helper in AppTestSupport, which I'm calling tap. It should refuse, or fail loudly, when the view could not really be tapped, and otherwise deliver the click the way a touch would.

One helper is better than fixing each call site by hand. The rules then live in one place and every test picks them up. This call only changes in how it presses the button. The waits, the orders-table count and the PayDialog assertion stay as they are. The helper itself still needs tests of its own: tap on a view that is gone, disabled or not shown should fail, and tap on a visible, enabled button should fire its listener once.